Filtering or re-indexing the country list can crash or show garbled rows. While the index task regroups countries into headers and entries, the list on screen, its adapter and the index bar keep reading the same lists that the task is emptying and refilling on a background thread. Scrolling or tapping during a rebuild, or starting a second rebuild before the first ends, can touch half-built data. The visible list should keep showing the previous grouping, unchanged, until a rebuild has fully finished, and then switch to the new one all at once.

Today IndexLoadTask's doInBackground clears displayList and sectionPositions and refills them on the worker thread. These are the same instances that setupAdapter handed to PinnedHeaderAdapter and the index bar, so while the task runs, the list view can call into an adapter whose backing list is empty, partly filled or being resized. ArrayList is not safe to mutate from one thread while another reads it. A tap or scroll mid-rebuild could see an out-of-range position or a header without its entries. The click handler probably reads displayList too, which would have the same problem. Two tasks overlapping would also interleave their adds into one list.

The cause is that the task writes its result straight into state the UI thread is already using. I want the task to build its output privately and publish it only on the main thread. So I give IndexLoadTask its own rows and sections lists, have doInBackground fill only those, and in onPostExecute, which runs on the UI thread, assign them to displayList and sectionPositions before the existing size check and adapter setup. Until that assignment the old adapter keeps the old instances, which nobody mutates any more, so what is on screen stays consistent.

I could instead keep the shared lists and synchronize, or copy into them inside onPostExecute. Locking does not help, because the adapter's reads come from the framework and cannot be held under my lock. Copying back into the old instances would mutate the lists the adapter holds without telling it, which is the same hazard moved to another thread. Swapping references is the smallest change and matches what setupAdapter already does: it builds a new adapter and index bar on every call, so they pick up the new instances.

The header lookup currently goes through the activity's findSectionPosition, which presumably scans displayList. That no longer works, because displayList is not the list being built. I add a task-local findSectionPosition that takes the list and scans it from the start for the first row whose index equals the given string, skipping empty indexes, and returns -1 if none match. I mean this to match the old lookup, including the lowercase-index quirk the comments describe, and I need to check the old helper to be sure. I also need to check whether anything else still calls it. The comments where the lists are first created and in setupAdapter describe the old sharing and need updating, since the task no longer holds the lists.

Edge cases: a cancelled task skips the swap, so the previous lists stay as they are, which fits the existing "cancelled leaves loading visible" behaviour. With zero matches, displayList becomes the task's empty list and only the empty view shows. The previous adapter stays on the hidden list still holding the old instances, which are intact. Each task creates its own lists, so overlapping tasks cannot share rows, and whichever finishes last is the grouping shown. The early clears in doInBackground are now harmless no-ops on fresh lists.

A test should pin down four things. While a task is running, the adapter's list is not modified. After onPostExecute, displayList and sectionPositions are the task's lists and the adapter is built over them. A cancelled task leaves the old references in place. Header positions come out the same as before for inputs like the "常用" section followed by its entries.